The prepare tool always writes its output under a fixed target folder inside the project directory, so the build cannot put generated sources and classes anywhere else. The build directory should be chosen by the caller so builds can run out-of-tree or in separate locations.

Right now main takes the project directory from args[0] and derives target as root.resolve("target"). It then empties target/classes, target/src and target/generated-sources/kapt, and copies sources for Dagger's processor into target/src/app and target/src/kapt. Because the location is hard-wired, the caller cannot point the output anywhere except under the project directory. The simplest fix is a second required argument, read as Paths.get(args[1]).toAbsolutePath(). Everything else stays anchored on target, so the subfolders and deletion logic keep working relative to it. java still resolves from root, since sources stay in the project. I also update the usage line in the header comment.

A relative build dir now resolves against the working directory, not the project root. That is worth noting for callers. There is no fallback, so a missing second argument throws an index error. Every script that invokes this tool probably needs the new argument added, and I'll check those. A test should run it with a build dir outside the project and confirm classes, src and kapt land there, with nothing written under root/target.